The pin-lock check in StateUpdater reads the current navigation route through an unclear field chain on an opaque destination type, with a cast to String. It should use the navigation library's own destination type and route accessor. Its imports should also point to where the state holders and PreferenceValue live now, so the file builds with the rest of the app.

Today, when the pin state is not FALSE (a null pin state counts here too), the updater gets the current destination from controller.b.f(). It treats a null destination as "not UnlockPin" and reads the route as (String) destination.o.e. If the route is not "UnlockPin" it navigates there with u_2.b; otherwise it only sets the dialog flag to FALSE. That field chain gives no sign of what it means. The rest of the code is moving to androidx.navigation.NavDestination, for example MiscHelpers.isNotNull, so I type the local as NavDestination and call getRoute(). That call returns a nullable String. A null route still fails the Objects.equals check, so it still leads to navigation, the same as a null destination. The branch logic stays the same.

Other code must move with this. controller.b.f() has to return a NavDestination, and that still needs a look. h1_2 and p1_2 now come from c1, and PreferenceValue from app.model, matching the other widgets. A test should cover three cases: a non-UnlockPin route navigates, an UnlockPin route only clears the dialog flag, and a null destination or null route navigates.